When a player leaves the duel and the other team is empty, for example a lone blue player who quits the lobby before anyone else has joined, the quit handling throws an error. The round never restarts cleanly. When no one is left online, the restart never reloads the server at all. When several players are online, it reloads once per player. If the end location is not set, the leaving player also stays listed in their team. Wanted: leaving never errors, the round restarts with exactly one reload, and the leaver is always taken off their team.

Today the quit handler checks whether the leaving player is in OnJoin.blau or OnJoin.rot. If the "end" location exists, it removes the player and then takes get(0) from the opposite list as the winner. It teleports that player to "end", messages them and starts the four schedulers. If "end" is missing, it tells get(0) of the opposite list that the location is unset. Both branches assume the other team has someone in it. A lone player who leaves, or any quit while the opposite list has already been emptied, makes get(0) fail and the handler aborts.

I'll guard every get(0) on the opposite list with an isEmpty check. The lists are what matter here, not the online player count. When the opposite team is empty, there is no winner to teleport or congratulate, but the restart should still happen, so the scheduler calls stay outside the guard. I prefer this to bailing out early, which would leave the server stuck without a restart. In the branch where "end" is unset, the leaving player is never removed today, so a stale Player object would linger in the team list. I'll remove them there as well, matching the other branch.

The restart task in startScheduler runs 80 ticks later. It loops over online players, kicks each one, and dispatches "reload" inside that loop. That reloads once per online player. When the loop is empty it never reloads at all, which is exactly the case after a lone player quits, because by then nobody is online. I'll move the dispatch after the loop so it always runs exactly once.

The button-click win path in OnClick shares both patterns. Its restart also reloads inside the kick loop, and it drops get(0) of the other team without checking. It needs the same fixes so both ways of ending a round behave alike. On the join side, blau.get(0) can be empty when the first joiner arrived before the spawn was set, so that path probably needs the same guard. I'll also take another look at whether the per-join work belongs inside the online-player loop.

Tests should pin down several things. In a normal round, a quit still teleports and congratulates the remaining opponent, and after waiting past the delay everyone is kicked and "Reload complete." appears exactly once. A lone blue player who joins and quits with "end" set produces no exception, and the reload still happens. The countdown test should count exactly one reload rather than just checking that one occurred.